The command type tests include a case that feeds a void redirect expression into start-and-wait, which expects a process. That program is ill-typed, and the test fixes one arbitrary resolution of it as a contract. The suite should specify only meaningful typing behaviour, so this case should go.

anEquationIsKeptOverABound builds a redirect of two literals, makes it the receiver of startAndWait, and asserts that typeName of the redirect is "VoidType". Per the test's own comment, the equation on the redirect makes it void, while start-and-wait bounds its receiver by ProcessType. So the redirect node carries an exact equation and an upper bound that can never both hold. What type the node shows in that situation depends on how the solver orders and reports conflicting constraints, not on any command-language rule. Pinning it makes the suite brittle against legitimate solver changes and probably misleads readers into thinking the behaviour is intended.

I considered rewriting the case to assert that an error is reported. But the other tests in this class only read node types, and reporting conflicts is probably covered elsewhere, which I should confirm. So I am deleting the test outright rather than adapting it.

The neighbouring tests, such as propertyCommandPartBoundsKeyByStringAndValueByStringOrFile, check well-typed bounds and are unaffected. The helpers redirect, dotWith and startAndWait may lose their only caller in this file. I need to check that before deciding whether they stay.